The admin panel code calls its stored credential an "account" (readAdminAccount, cachedAdminAccount), but it actually holds the token from the preference store and is sent to the config endpoints as one. The naming should say what the value really is, so it is not mistaken for a username.

Right now saveAnnouncement gets its credential from activity.readAdminAccount(). That reads cachedAdminAccount and falls back to dataStoreManager.getToken(). The result goes into getFullVersionConfig and saveVersionConfig. So the value is a token, yet the code calls it an account. SaveVersionConfigAction already stores the same result in a local named token, which shows the mismatch. The login dialog really does ask for an account ("管理员账号"), so the current names invite confusion between that input and the credential that is actually stored.

I am renaming the accessor to readAdminToken and the cached field to adminToken. The local variable and the comment here change to match. Behaviour stays the same. A missing token still returns silently with no toast, and the fallback to the form inputs is untouched. Because this is a pure rename, every caller has to change together. That includes loadConfig, SaveVersionConfigAction, and probably the login flow that assigns the cached field, which still needs a look. Tests only need to confirm that saving with no token sends nothing and that saving with a token passes it to both API calls.